The search box's editor-action listener names its TextView parameter `exampleView`. That name is misleading, because it suggests a sample or placeholder and not the field that raised the action. It should have a plain, descriptive name so the keyboard-hiding logic is easy to read, and nothing about its behaviour should change.

`onEditorAction` in `SearchEditorActionListener` takes the TextView that raised the action as `exampleView`. It uses that parameter in one place: it passes its application window token to `hideSoftInputFromWindow`, and only when the input method manager reports itself active and the action ID is one of the handled IME actions. The name says nothing about that role. I am renaming it to `textView`, the same name the shop-home listener's parameter is getting at the same time, so the two editor-action listeners read alike.

This is a pure rename. The parameter is only a local name, so callers and the `TextView.OnEditorActionListener` contract are not affected. The action-ID checks, the hint and icon updates through `WeShopAroundView`, and the `result` handling all stay as they are. I just need every reference inside the method body updated so it still compiles. No new test is needed. Existing behaviour, where a search or next action hides the keyboard and restores the hint when the field is empty, should still hold.